Event posting through the shared EventBus still goes through an unclear method named `c` on its subjects, and `DismissableDialogController` is imported from `app.dialogs`. Call sites should use the standard `onNext` emission and the class's current package, so the handler is readable and consistent with the rest of the project.

In UiEventHandler, the case that handles a ServiceCollectionSource target reads the "collections" array from the JSON, sets the account's ids, and then posts an ArticleTask by calling `c` on `EventBus.instance.events`. The name `c` says nothing about what it does. The same pattern appears across many callers, such as CollectionUpdateRunnable, MyLibraryItem, OpinionMapper and CatalogStatusConsumer. They all are moving to `onNext`, the normal RxJava way to emit to a subject, so this handler should follow. The import of `DismissableDialogController` also has to point at `auth.DismissableDialogController`, probably because the class now lives there.

This is a rename only. The event object, the order of setIdsFromJson before the post, and the following `return` stay the same. I'm not adding a wrapper or helper method on EventBus; calling `onNext` directly keeps every caller uniform. I still need to confirm that the `events` field's type really exposes `onNext`. A compile check is the main test. A small test could also assert that subscribers to `events` receive an ArticleTask for the account after the collections JSON is processed.